The code uses "cycle length" for the number of bleeding days and "period length" for the number of days between one period's start and the next. That is the reverse of everyday usage, and it also clashes with the app's own cycle-length setting, which means the full interval. The calendar predictions, the editor dialog and the reminders all read these values, and the swapped names make that code easy to misread and easy to break. The names should match their meaning everywhere, with "cycle length" for the interval. What the app shows and schedules should stay exactly the same.

In the calendar fragment, predictions are anchored on `lastStart` from `getFirstStartMillis()`. `firstPeriodLength` is the gap between period starts, and each predicted run of menstruation days is offset by `i * firstPeriodLength` days. The inner loop runs `getFirstCycleLength()` times, and that value is really the bleeding duration. The comment's example, a length of 28 with i = 2 and j = 3 giving lastStart + 59 days, only makes sense if you already know about the swap. The same mix shows up in the reminder scheduler. There, `cycle.getPeriodLength()` falls back to `PeriodUtils.getCycleLength(context)`, which is the interval, while `cycle.getCycleLength() - 1` is used as an offset within the bleed.

I want names that match what the values are. The interval becomes the cycle length, and the bleeding duration becomes the flow length. In `CycleList` that means `getFirstCycleLength` returns the interval and a new `getFirstFlowLength` returns the flow days. `Cycle` needs `getCycleLength`/`setCycleLength` for the interval and `getFlowLength` for the duration. I considered adding only a new name for the interval and keeping `getCycleLength` as it is, but that would leave "cycle length" meaning the bleed, against the settings value and common usage, so I am not doing that.

The risk is that `getCycleLength` and `getFirstCycleLength` keep their names but change meaning. Any caller I miss still compiles and silently gets the other number. So I have to go through every use, not just the ones the compiler flags. That includes the calendar fragment loop and its end flag, and the prediction cycles built in `CalendarEditorDialog`, including its `setPeriodLength` adjustment, its `cycleDays` field and its comment. It also includes the offsets in `ReminderScheduler` and the tests. The database layer and the `Cycle` constructor argument order probably need a look too. The arithmetic stays as it is.

For tests, the editor dialog assertions already pin the mapping: flow 5 and cycle 30 for the first entry, and 26 and 29 as the cycle lengths of the following entry. These should pass with only the accessor names swapped. A calendar check that predicted menstruation days land at the same offsets, and for the same number of days as before, would catch a missed caller.